The no-internet dialog in tip19 closes the screen through a shared finish-on-click listener that other screens use too. tip19 should use its own listener so the "ok" dismissal behaviour can be set for this screen alone without affecting the others.

Right now tip19, when it detects no connection, builds alert parameters with the title "Oops!! No Internet Connection..", the message "Please check your internet Connection", and `k` set to false. It then sets the "ok" button's handler (`dialogParams.h`) to a `FinishOnClickListener` built with the activity. That listener class is probably shared by several screens, so any change to what "ok" does here would also reach them. The need is to give tip19 its own listener so its behaviour can change independently.

I am pointing the import and the construction at a separate `FinishOnClickListener0b`, which takes the activity just as the old one did. I am not editing the shared class, because that would affect every screen that uses it. The new listener class has to exist in `app.listeners`. The title, message, button text and `k` flag stay exactly as they are. A test should check that pressing "ok" in the no-internet dialog still finishes tip19, and that the other screens still use the original listener.